In the invalid-format branch of the command handler, the local variable holding the "Invalid-arguments-message" text is named `notenough`. That name suggests a missing-arguments error, which misleads anyone reading the format check. It should be named for what it actually holds. What users see must not change.

When `isValidFormat(finalstring)` fails, the handler reads `Commands.<command>.Invalid-arguments-message` from the config. If that key is absent it falls back to a message saying the key is missing. It then replaces `{COMMAND}` with `name`, colorizes the text, sends it to the player and returns. The variable holding this text is called `notenough`. That name probably comes from a not-enough-arguments check elsewhere in the handler, so it describes the wrong failure. I'm renaming it to `invalidformat` to match the config key and the condition it guards.

This is a local rename only. The config path, the fallback text, the placeholder substitution and the early return all stay exactly the same. The name is scoped to this block, so nothing outside it needs to change. I should still check that no other `notenough` in the method is being shadowed or reused. Behavior is unchanged, so a test would only need to confirm that an invalid format still sends the configured message with `{COMMAND}` replaced.